Quick deposit's failure path is hard to follow. When a deposit URL fails, the presenter resolves the error text through a hand-built coroutine object that takes an unexplained null argument. The success analytics bundle is built through a generic helper whose name says little. I want both paths written plainly, in ordinary Kotlin coroutine style and with a clearly named way to build a one-string bundle. Behaviour must stay the same: the error text is looked up by the failed URL, the error screen is skipped while detached, and the "deposit_type" event is still logged.

Today the failure handler hides the main content and then launches a scope with `block = RequestErrorMessageCoroutine(this, message, null)`. This passes an object as the coroutine body, and the meaning of its trailing null is unclear. Right after the launch it unregisters the event from the bus. I want the launch to simply call a suspend function on the presenter with the failure event. That function looks up the text by the event's URL and hands it to the companion's `showErrorState`. The repository's text lookup can return null, so I default it to an empty string.

I could make this a private member function. Instead I'm keeping it as a top-level extension, so the lookup lives outside the presenter body. The cost is visibility: `showErrorState` and `cashierErrorUseCase` have to go from private to internal so the extension can reach them. Because `showErrorState` sits on the companion and takes the presenter explicitly, the extension must call it as `QuickDepositPresenter.showErrorState(this, ...)`. In the same pass I'm switching the analytics call from `BundleAndParsingHelper.createBundle` to `Bundles.withString` and updating the imports. The key and value stay "deposit_type" and "Quick Deposit".

Ordering matters. The lookup still runs after the content is hidden, and the bus unregister still happens right after the launch. An error that arrives after detach must still change nothing, because `showErrorState` checks `isAttached`. A test should pin down four things: the lookup uses the failed event's URL, the error state shows when attached and is skipped when detached, a null text becomes empty, and the analytics bundle keeps its key and value.